When a user picks a stream quality in the stream options dialog, the decision to start streaming or take the other path relies on the session's plan type. That value can disagree with the user's actual account status. The choice should follow the user's current premium status so eligible users start streaming.

Today, if the cast branch is not taken, the click listener compares `authManager.getUserSession().getPlanType()` to 1. If they match, it calls `startStreaming` on `MovieNotificationLaunchActivity` with the media, position, selected `QualityOption` quality and the `StreamLink` at that position. Otherwise it falls into the else branch. The problem is the source of truth. The session's plan type is probably set at sign-in and not refreshed, while the user info object carries the premium flag that reflects the account. So I want this branch to read `authManager.getUserInfo().getPremium()` and keep the same comparison to 1. The cast branch and the indexing of genres and stream links stay as they are.

Other call sites probably read plan type the same way, and they should move together so the app doesn't give mixed answers. I still need to check whether `getUserInfo()` can be null before user info loads, since that would crash here. A test should set the user info premium flag and the session plan type to different values, then confirm that selecting an option follows the user info value.